When a leave encashment request is submitted and something goes wrong, the user gets no feedback at all. If the server's reply is empty or malformed, or the request fails to reach the server, nothing happens on screen. The user cannot tell whether the request went through. Submit also stays live while a request is in flight, so it can be pressed repeatedly. The screen should show the usual "server is not responding" error dialog on any failure. The button should look and act disabled while the request is pending, then become usable again after a failure so the user can retry.

Right now the submit path checks for network and then fires the Retrofit call. Nothing touches submitButton before the call. In onResponse, parsing response.body() into a JSONObject throws on a null body. Reading "status" or "message" throws if either key is missing. All of these exceptions land in an empty catch, so there is no dialog and no state change. onFailure is empty too. The comments around these spots even say that failures are silent. Between tapping and getting a response, the button stays enabled and can be tapped again.

I want to disable submitButton and switch it to the rounded_corner_light_blue_backgd drawable right before building the request, inside the network-available branch. That way nothing changes when there is no network. On the failure side, the catch block and onFailure should both show AppUtils.showAlertDialog with R.string.server_is_not_responding and the "Error" title. They should also re-enable the button and restore rounded_corner_blue_backgd. I'm repeating the three statements in both places rather than adding a helper because the file already repeats this kind of inline UI handling. The change stays small.

The success and non-success branches already set the button state themselves. The lines show setEnabled(false) in at least one of them. I'm leaving those branches alone, but I should check that every normal-response path leaves the button in a sensible state, because it now starts out disabled. Any branch that never re-enables it would leave the user stuck. getDrawable(int) is deprecated, but it matches the existing usage, so I'll keep it. The stale comments need updating to describe the new behaviour. Tests should cover three cases: the button is disabled while the call is pending, a null body shows the error dialog and re-enables submit, and a transport failure does the same.